The in-app rating flow in the rate-app dialog relies on single-letter names: a task helper, a result receiver, a handler field cast to Handler, and methods like a, g and f. Nobody can tell what they do, and the flow is hard to maintain. It should read in terms of ordinary completion-source, task and review-result types while keeping the current behaviour: fall back to the store when the review doesn't finish successfully, and always close the host activity.

Right now, once the review manager and review info are both present, RateAppDialogFragment builds a completion source from com.google.android.play.core.tasks.h. It starts PlayCoreDialogWrapperActivity with the confirmation intent and a result receiver built from review.c and manager.c cast to Handler. It then reads field a as the task. If that task is non-null, it attaches a listener through task.a that opens the store when g() or f() is false and then finishes the activity. The logic is fine, but the names say nothing. I'll switch to TaskCompletionSource from gms tasks, ReviewResultReceiver built from manager.handler, completionSource.task, addOnCompleteListener, and isSuccessful/isComplete. Swapping names only would keep the opaque API, so I'd rather have every file share one Task vocabulary.

The behaviour has to stay exactly the same. The store opens when the result is not successful or not complete, finish always follows, and a null task still skips both, so that comment only needs rewording. ReviewFlowListener and InAppReviewHolder have to move in step: the listener implements OnCompleteListener<ReviewInfo>, reviewInfo becomes ReviewInfo, and requestReviewFlow uses addOnCompleteListener. I still need to check that ReviewManager really exposes a handler property. A test should complete the source with success and confirm the store is not opened but finish is called. It should also complete it with failure and confirm the store opens before finish.